When I call `room.switchTo(roomId, token)`, `onRoomJoined` fires twice. One call passes the new room id and comes right after the switch request returns. The other has no room id and comes when the engine reports the join. The old room's participants also stay in `room.participants`. After a switch, listeners should get exactly one join for the new room, carrying its id, and the participant list should hold only the new room's peers.

Right now `switchTo` calls `client.switchTo` and then launches its own `dispatchExternal { it.onRoomJoined(roomId) }`, without waiting for the engine. Separately, the `RoomJoined` event handler always dispatches `onRoomJoined()` with no id. So a switch produces two join callbacks, and the one with the id can arrive before the engine has actually joined. Nothing clears `remotes` either, so Bob from the old room lingers next to the new room's peers.

My plan is to stop announcing from `switchTo` and let the engine's `RoomJoined` be the only source of truth. Before calling the client, `switchTo` records the target in a volatile `switchingTo` field. When `RoomJoined` arrives and that field is set, the handler takes the id, clears the field, calls `releaseRemoteTracks()` on each remote, clears `remotes`, and passes the id to `onRoomJoined`. A normal join still passes null. On failure, `finishLeave` runs as before, but `switchingTo` stays set. I should probably check whether that matters after a leave. Two other things need a look: whether clearing `remotes` should also emit participant-left callbacks, and whether the listener signature already takes `switchRoomId`. A test should join with peer Bob, switch to room-2, then inject Cy. It should assert the joins are exactly "joined" and "joined:room-2", that the participants are only p7, and that Bob was announced once.